The account-creation test types "Blue Bottle Cafe" as the business name, and that is the name of a real coffee company. Sample data should be clearly generic so tests don't appear to refer to an actual business. The flow and the assertions should otherwise stay as they are.

In CreateAccountTest, the flow picks "Coffee shop" and reaches "Business information". There it enters "Blue Bottle Cafe", chooses no EIN and the $50,000 to $250,000 revenue band, and continues. At the end it loads the stored application for new@example.com. It asserts that business_name equals the same string, along with the other fields. The string is only a fixture value, but it names a real brand, so I'm swapping it for a neutral one, "Corner Cafe".

The typed value and the expected value have to change together, or the assertion on the stored application fails. Nothing else depends on the text as far as this test goes: the other fields stay the same, as do the APPROVED state check and the canOnboard assertion. It's probably worth a quick search for other tests or fixtures that reuse the old name. The test should keep pinning that whatever name is entered comes through unchanged into business_name.